The receive loop in QXMain_old, and the five methods that write speed and visibility readings into the table, carry a lot of clutter. There are local copies of fields that are each used once or twice, temporary variables that only hold a cast before a single call, and explicit Double.valueOf, Integer.valueOf and booleanValue wrapping. This makes the login, data and record-writing paths harder to read and review. I want this code tidied so it reads directly, while the login handshake, data reception and the values written to each record behave exactly as they do now.

The session method copies `_serverIp`, `_loginPort`, `_dataPort` and `_username` into locals at the top. It opens the login socket, reads a `Boolean` status and unwraps it with `booleanValue()`. If the status is true, it opens the data socket, writes the username and loops over arrays of `Serializable`. Each element is checked with `instanceof`, cast into a named local, and handed straight to the matching `insertOrUpdateQxDataOf...` method. The upsert methods then wrap every number by hand with `Double.valueOf` or `Integer.valueOf` before calling `record.setValue`.

None of this indirection does any work. The locals are read once or twice and never reassigned. The cast temporaries exist only to be passed along. Autoboxing already produces the same `Double` and `Integer` values as the explicit wrapping. So I will use the fields and casts inline, let the compiler box and unbox, and leave every comment and control path as it is. That includes the 30-second timeouts, the order of building the output stream before the input stream, and `restrictClasses(in)`.

One subtle point comes from the field copies. Right now the server address is read once and used for both sockets. After the change, `this._serverIp` is read separately when the login socket opens and again when the data socket opens. This only matters if something reassigns the field while a session is running. It is probably set once when the object is configured, but I want to confirm nothing writes to it later. The same applies to `_username` and the ports.

The part I need to check most closely is `Record.setValue`. At the moment every numeric call passes a boxed object. Once I pass the primitive, Java's overload resolution prefers an overload taking a primitive `double` or `int`, if one exists, over one taking `Object`. If the record class has such overloads, and they convert or store values differently, the write could change without any error. I need to look at its signatures before making this change. If only an `Object` overload exists, autoboxing gives the same result. I also need to confirm that `TwoMinAvgSpeed`, `TenMinAvgSpeed`, `TenMinAvgVis`, `direction`, `speed`, `vis` and `id` are primitives of the types the old wrappers suggest. Otherwise dropping the wrapper could quietly change a numeric type. For example, an `int` passed where a `Double` used to be built would now box as `Integer`.

Removing `booleanValue()` is safe as far as I can see. Casting to `Boolean` and auto-unboxing behaves the same as the explicit call. A null from the stream throws a `NullPointerException` either way, and a non-Boolean object throws `ClassCastException` either way. So the false path, which closes the login socket, keeps its current behaviour. The `instanceof` chain still handles each element the same way: unknown types are skipped and order is preserved.

Nothing outside this file should need to change. A test should pin down behaviour, not form. For each of the five reading types, it should check that the record ends up with the same `ID`, value columns and `LASTTIME`, and that the field types match what was stored before, on both the update and append branches. It should also check that a false login status closes the session without opening the data socket. On the data socket, the first object written should still be the username.